Many calls to TypedValue.applyDimension across the launcher pass a bare 1 as the unit argument. Readers have to remember that 1 means dp, and some places need a comment to explain it. The unit should be stated by name everywhere, with no change in behaviour.

In the launcher's contacts notice, the line spacing for contactsNoticeView is computed with TypedValue.applyDimension(1, 10.0F, …), together with a 0.8F multiplier. The value 1 is TypedValue.COMPLEX_UNIT_DIP, so the result is 10 dp in pixels. The number works, but it hides the unit. The same pattern shows up in the icon, tile, shortcut, folder, theme editor, adapter and action listener code. One of those spots carries a comment only to explain what unit 1 means. Using the framework constant makes each call explain itself, and it removes any chance of misreading 1 as px or sp.

This is a rename only. The constant's value is 1, so the computed pixels, the casts and the text sizes all stay exactly as they are. The whole change is replacing the literal with the named constant in every affected file.

The unit argument is set per call, which is why every call has to be edited. Wrapping the calls in a helper such as WidgetUtils.dpToPx would mean checking whether that helper rounds the way the float-returning call sites need, so I leave it alone. No new test is needed. Measuring a rendered size before and after would confirm the change is identical.